GameItemModel no longer compiles after the base model changed how it exposes its interactive flag. Its equality, hash and string output all read that flag through the old accessor. These must use the base class's current accessor so the model builds again and compares items correctly.

GameItemModel extends BottomGameItemModel. In equals, hashCode and toString it reads the interactive flag through isInteractive(). The base class probably now exposes that flag as getInteractive(), perhaps because it became a property with a generated getter. That change happens elsewhere in the same change. The old name no longer resolves, so this subclass fails to build. The fix is a plain rename at the three call sites. I could add an isInteractive() shim on the base class to keep old callers working. I prefer not to, because two accessors for one flag invite drift, and other callers across the project should move to the single name too. I still need to look for them.

Behaviour should stay the same. equals still compares the flag, the hash still adds 1 or 0 after getIconRes(), and toString still labels the flag "interactiveGame". A unit test should cover two models that differ only in the interactive flag. They should be unequal, should produce different hashes, and toString should show the correct flag value.